The scripted app driver cannot see drop-down popups. When a spinner, autocomplete or overflow list opens as a PopupWindow, the "texts" action lists nothing from it, and actions that look up a view by id cannot find the popup's views. Scripts that need to pick an entry from a drop-down fail with "no view … on …". The driver should read and act on the content of a showing popup.

Today, the view lookup by id checks the current dialog first and then falls back to the top activity's window. The "texts" action dumps text from the dialog's decor view, if there is one, and then from the activity's decor view. A PopupWindow is neither of these. It lives in its own window, so its content view never shows up in either search. Robolectric tracks popups, and shadowOf(app).getLatestPopupWindow() returns the most recent one. I'll add a small popup() helper that returns its content view only while isShowing() is true. That way a dismissed drop-down doesn't leak stale views into later lookups.

A popup sits above the dialog and the activity, so it should take precedence. In the id lookup, I'll override the result whenever the showing popup contains the id. Reordering the existing ternary would also work, but it is already dense. For "texts", I'll dump the popup first. The texts helper already accepts a null root, since the dialog case passes null, so passing null is fine when no popup is showing. A test should open a spinner, confirm that its entries appear in the "texts" output, and confirm that a view id found only inside the popup resolves without error.